The trade plan subscription helpers build their request chains with single-letter calls: `.a(...)` and `.b(...)`. The same letter does different jobs depending on its argument. A reader can't tell which call sets the worker thread, which moves results to the main thread, which runs a side effect, and which subscribes. These chains probably also fail to build against the standard RxJava API. Each chain should be written with the ordinary named Rx operators. Every request should keep exactly its current threading and callback behaviour, so the code reads correctly and nothing changes at runtime.

Each fetch method in this class follows the same pattern. It calls `unsubscribeQuietly` on the previous subscription field, then builds an observable from `ApiFactory.getTradePlanApi()`. Next it chains scheduler and subscriber calls and stores the result back in the field. The chain uses only `a` and `b`. In `fetchUnReadCount`, `b` takes `Schedulers.io()`, `a` takes `AndroidSchedulers.mainThread()`, and a final `b` takes the `ApiSubscriber`. So one name means two operations, told apart only by argument type. In `fetchProfileTendency`, `a` also takes an `Action1`.

I work out the mapping from the argument types and the position in each chain:
- `b(Scheduler)` is `subscribeOn`.
- `a(Scheduler)` is `observeOn`.
- `b(Subscriber)` is `subscribe`, and its return value is the `Subscription` stored in the field.
- `a(Action1)` in `fetchProfileTendency` is `doOnNext`.

It can't be a terminal subscribe, because the chain goes on to `observeOn` and then subscribes. The element type `TradePlanResult<TradeProfile>` also passes through unchanged, which fits a pass-through side-effect operator.

I could leave the letters and add comments, or wrap them in local helpers. But the intended operators are standard, and calling them by name is the clearest fix. My rule is a pure rename that keeps operator order and presence intact. `fetchCurrentPlan`, `fetchOrderList` and `fetchProfileTendency` have no `subscribeOn` today. Adding `Schedulers.io()` there is tempting, but it would change which thread the request starts on. That is a behaviour change, not a rename, so I leave it out.

Order matters in one place in particular. In `fetchProfileTendency`, the `Action1` that inspects `tradeProfileTradePlanResult` and its `data` must stay before `observeOn`. It runs on whatever thread the upstream emits on, and then the result hops to the main thread for the `ApiSubscriber`. The null check on `callback` inside `onNext` stays as it is. `fetchOrderList` still does nothing when `currentPlanCode` is null.

The same letter-named calls appear across the project, so this class can't be done alone. `HomeDataLoader`, `HomeUserProcessor`, `LiveRoomRepository`, `TextLiveChatRoomFragment` and `WarningSettingFragment` all need the same treatment, with a few extra mappings:
- `AppObservable.a` becomes `bindFragment`.
- `AndroidSchedulers.a()` becomes `mainThread()`.
- `Observable.a` with a `Func2` becomes `zip`.
- The HTTP error read `getResponse().f().g()` becomes `errorBody().string()`.

The home popup chain calls `observeOn` before `subscribeOn`. I keep that order rather than "fixing" it. Other classes probably use the same pattern and need a sweep too.

The build is the first check: every chain should resolve against the named operators. For behaviour, I'd hook the Rx schedulers to run immediately and then check these points:
- Each fetch method delivers its result to the callback.
- `fetchProfileTendency` runs its side effect before the callback sees the result.
- Calling any fetch method twice unsubscribes the earlier subscription.
- `fetchOpenListCount` calls back only when `result.code` is 1.